The class in app.repository named ConfigRepository holds user state: it wraps the remote source, the user-name source and the UserSession, and the credit, membership, authentication and registration use cases all run through it. The name misleads anyone reading those call sites. The class should be named for the user data it manages, and every caller and test should use that name.

ConfigRepository takes a RemoteRepository, a UserNameRepository and a UserSession. Its consumers include UpdateCreditBalanceUseCase and AuthenticateUserUseCase, which already keep it in a field called userRepository, and RegisterUserUseCase. So the code already treats the class as the user repository, and I want the type name to say so. I'm keeping the constructor and members as they are, so this is a pure rename with no change in behaviour. I'm also not adding a typealias: it would keep the misleading name around and add no value inside a single module.

Every import and constructor call has to move to the new name. That means the use cases, ConfigStatusReader, which can keep its configRepository field name for now, and the view model tests: Generate, Username, Report, History, Login, Promo and Result. In GenerateViewModelTest only the import and the single construction change. Because nothing functional changes, I'm not writing a new test. The existing tests only need to compile and pass against the renamed class.